When a REMT message holds several credit transfer transactions, every OrgnlPmtInf Refs entry in the mapped PFD gets the TxId of the first transaction only. Each Refs entry should carry its own transaction's TxId, as InstrId and EndToEndId already do, still truncated to 35 characters. Otherwise the remittance advice references the wrong payments.

In ManualREMTMappingFunctions, the loop builds each Refs entry from element_28, the current CdtTrfTxInf. For TxId, though, the code reads from inputMultiSourceDO.getFieldCheckNull(1), then CdtTrfTxInf element 0, then PmtId element 0. So every entry repeats the first transaction's ID. The guard also checks that the parent exists and has at least one transaction, and the length check goes through that same element-0 path. I'll switch both the copy and the truncation to element_28's PmtId section. That matches how the sibling fields are sourced, and it makes the parent and transaction-count checks unnecessary. I keep the guard that PmtId has at least one element and that TxId is not null. The truncation with left(…, 35) stays as is, still applied when the length is over 35.

For the test, I'll give the first transaction TX-A1 and the second a 46-character TxId. The assertions are that Refs element 0 holds TX-A1, and that element 1 holds the second ID cut to its first 35 characters. That checks per-transaction sourcing and truncation together.